When the RTSP sender fails to write to a client's output stream, the failure is silently swallowed, so the session keeps running as if the client were still connected. A write failure on a channel that is still open should fail that client's session with the underlying I/O error. A write failure on a channel already marked closed should stay quiet.

Today DispatchTask's sender branch casts the target to C_2 and writes the payload to its stream. It catches any exception and, when the D_2 state's r flag is false, only evaluates the m field and does nothing with it. Nothing hears about a broken pipe, so a dead client probably lingers until something else notices. I'll keep the r check as the guard, since r true seems to mean the channel is already closed and a failure there is expected. When r is false, I'll hand an S3.c_2 that wraps the caught exception to m0.n_2.d, reaching the session through m's o field. This reuses the session's existing failure path rather than inventing a new signal, and it keeps the original exception as the cause for diagnostics.

The test needs a real listener in place of null, because the failure path now reads through m. It should pin three things. A successful write still produces the bytes. A failing write with r true delivers nothing to got. With r false, exactly one S3.c_2 arrives, whose cause is the IOException with message "broken pipe".